On the punch-card dynamic feed, the delete icon shows up on exactly the wrong posts. It appears on posts the user may not delete and is hidden on ones they may. The icon should appear only when the item's canDelete flag says deletion is allowed, matching how reply lists treat it.

In PunchCardDynamicAdapter, iv_punch_card_delete is set to GONE when item.canDelete == 1 and VISIBLE otherwise. That is backwards. The field comment on PuncardDynamicBean says canDelete is read as in ReplyListBean, and the 1 case there needs to show the button. I'll correct that comment too, since it currently says 1 hides it. The cause is just an inverted ternary. Flipping the branches so 1 gives VISIBLE and anything else gives GONE is simpler and clearer than negating the condition.

Edge cases: any value other than 1, including 0 or an unexpected number from the server, now hides the icon. That is the conservative default for a destructive action. The click handler for deletion probably still deserves a look so it doesn't assume visibility. A test should bind items with canDelete 1 and 0 and assert VISIBLE and GONE respectively.